The comment above the time stage in the invitation-field validation chain in InviteDriversFragment is still an open TODO marked "not known yet". Readers cannot tell whether work is pending. It should state plainly what is settled about that stage and what is missing. Behaviour must not change.

The validation chain wraps textWatcherSubject in a d_2 stage built from timeUnit and scheduler, then applies distinctUntilChanged before validation. Judging by the stage's role, the missing argument is probably the time amount that goes with timeUnit. The comment above it is a TODO(p10) saying the stage is not known yet and that its time value was folded away. That makes the stage look unfinished and invites someone to "fix" it. No time value is passed to d_2, only textWatcherSubject, timeUnit and scheduler, so the question is answered rather than open.

I am rewriting the comment as a plain statement: d_2 takes a unit and a scheduler, and its time value is given by no file. I am choosing not to pick a delay or swap in a named operator such as a debounce. The name d_2 is unclear, and any value would be a guess that changes how fast validation reacts. The constructor call and the distinctUntilChanged step stay exactly as they are. This is a comment-only edit, so there is nothing new for a test to check. Existing tests of the validation flow should still pass unchanged.